Hiding the soft keyboard is spread across the error-message helper under several names: hideSoftInput, hideKeyboard and hideKeyboardFor. Keyboard handling has nothing to do with error messages, and the mixed names make call sites inconsistent. Keyboard hiding should live with device utilities under one consistent name.

In UserMainPageFragment, after a comment or reply posts with a successful result, the code clears the text_input EditText. It then calls ErrorMessages.hideSoftInput(getActivity()) to dismiss the keyboard. This happens in two subscribe handlers. Other fragments reach the same behaviour through ErrorMessages.hideSoftInput, hideKeyboard or hideKeyboardFor, sometimes with an activity only and sometimes with a target view. That is three names for one job, kept in a class whose purpose is error text. I am moving every caller to DeviceUtils.hideKeyboard, with an activity-only form and an activity-plus-view form, rather than keeping aliases on ErrorMessages. Aliases would keep the confusion alive.

Here I only swap the two calls and add the DeviceUtils import. ErrorMessages stays imported, because toast paths elsewhere in the file probably still use it. The call still runs on the success branch only, so failures keep showing result.rt_msg. A check should confirm that the keyboard still closes after a successful post, and that every remaining ErrorMessages keyboard call site compiles against the new helper.